Every wizard action decides between GUI, console and silent handling by comparing `TIBCOInstaller.installerMode` against the bare numbers 0, 1 and 2. Readers need comments to know what each number means, and the meaning is repeated separately in many files. The mode checks should name the mode they test, so they read clearly and have one shared source of truth. Behaviour must stay exactly the same.

In this file, `installerMode` is compared with literals in three places. The main try block sends 0 to `_doGUI`, 1 to `_doConsole` and 2 to `_doSilent`. The standard-properties setup sets "silent.install" to "true" only when the mode is 2. The ant task path treats 0 as GUI and runs the task in the background, polling `isDone`. A comment ("0 = GUI, 1 = console, 2 = silent") is the only thing that explains all three numbers, and many other panel actions repeat the same literals.

I plan to add named int constants on `TIBCOInstaller` and use them everywhere, rather than an enum. An enum would change the type of the static `installerMode` field and every place that assigns it, which is a much bigger change. Plain constants with the same values keep every comparison exactly as it is now. That includes the case where the mode is some other value and none of the branches run. Every wizard action class that compares against these literals needs the same replacement, so I'll search for the remaining uses of `installerMode ==`. The old numeric comments can probably go later. A test should check that the constants equal 0, 1 and 2, and that silent mode still sets "silent.install".